The XLNets simulation behaves unpredictably when several callers use it. Asking for a handler or service in one access mode silently switches the mode of every other caller already holding one. If the application token cannot be fetched once, for example because the server is down, the missing token is remembered and never requested again. When a request through the proxy fails, the JVM-wide proxy system properties stay pointed at that proxy. I want each caller to keep its own mode, failed tokens to be fetched again later, and system properties to be restored whether or not the proxied request succeeds.

Today `SimulacionN38Handler.getInstance` and `SimulacionN38Service.getInstance` each create one shared instance and overwrite its mode on every call. A caller that got mode 2 (disk cache) can end up running in mode 0 or 1 once someone else asks for a different mode. `getTokenAplicacion` checks `tokens.containsKey`, so a null token stored after a failed fetch counts as cached and is never requested again. In `SimulacionN38NetUtils`, the proxy branch sets `http.proxyHost`, `http.proxyPort` and `http.proxySet` before `urlConn.connect()`, and it only restores them after connect returns normally. An exception leaves the proxy in the global properties. The handler's HTTP method also releases its connection only on the success path, and the GET in `SimulacionN38NetUtils` never releases its connection.

One option is keeping the singleton and saving and restoring the mode around each call, but that still races and forces every caller to know about it. Since the mode is the only per-caller state, I have `getInstance` return a fresh instance carrying its mode. The static token map is still shared, and that is what we want. For tokens I treat a stored null the same as a missing key and fetch again. For the proxy I move the restore block into a finally around connect. When there is no previous value, the restore puts empty strings or "false" into the properties rather than removing them. I also put `releaseConnection` in finally blocks in both places.

The tests need care. `n38.servidor` is currently set once in `@BeforeClass`. The new tests point it at an unreachable port, so it has to be reset in the `@Before` method next to `COD_APLICACION`, or later tests would inherit the broken address. In the token test I request "V56" with the server pointing at the unreachable port and expect null. Then I restore the real port and expect a non-null token; that second call only succeeds if the null was not treated as cached.

For the proxy test I set `PROXY_HOST` and `PROXY_PORT` and point `n38.servidor` at the dead port. I call `n38ItemSesion` through a mode-1 service, expect `SimulacionN38UtilsException`, and check that `http.proxyHost` is back to the empty string. That check assumes no system proxy was configured before the test. In the disk-cache test I move the direct `N38API` call to after `getInstance(2)`. That way it proves another caller's activity no longer changes the cached service's mode.